The store owner's screens misbehave when the server fails. If the first request of the project picker or the coupon distribution history fails, the progress dialog can stay over the screen. When the store details page reloads and the server refuses with a message, the message should appear and the list should show what the data holds, not stale rows. An unreadable answer to a store-name change must not make the app send the change again. In my technicians, a failed pull-up must not skip a page. Editing a project whose category has no subcategory must keep that category.

The owner tests only cover the happy path for these screens. The one editing test saves a project under category "2" with subcategory "22" and checks that after changing the price to 99 the row still has "99", "2", "22". It never touches a category without children, where the subcategory id is the empty string. I suspect the edit screen either fails to show such a category or writes a subcategory back that was never there. So I turn that test into a loop over two types. One is the existing "2"/"22"/"肩颈理疗". The other is a "4" "美发" category that I push into the server's seeded categories with an empty children list. The loop names each project with its type id so the rows stay apart. It waits for the category name on the edit screen and asserts that price, first id and second id come back exactly. The extra category is removed in a finally block so other tests see the seed unchanged.

For the failed-load cases I rely on the shared helpers that run a body while a route answers with HTTP 500 and that wait for the screen's `dlg` to stop showing. Using them for `SelectProjectActivity` on searchMyInfo and `DistributeCouponHistoryActivity` on searchDistributionCoupon pins down that a failure still closes the dialog. Probably the present callbacks only dismiss it on success.

The store details case is different. The screen reloads its data on resume, so I build it with a controller, wait until "面部补水" shows, and then cycle pause and resume. During the cycle searchMyInfo throws the server's `Fail` with "系统繁忙". The toast must carry that text, and afterwards the project must no longer be showing. My guess is that the activity clears its backing list before the request but only tells the adapter on success, so the view keeps rows that the data no longer has. The test states the outcome and leaves the fix to the screen.

The name edit works through focus. The test gives the store-name field focus, sets "美颜新店", clears focus, and answers updateUser with an HTML body "<p>维护中</p>" instead of JSON. It counts the calls, waits for the first, idles, and asserts exactly one. That covers both an unparseable answer and a listener that may fire twice. Either way the requirement is a single send, and the test has to be allowed to finish cleanly.

For technicians I register eleven technicians, join and accept each into the store, and wait for ten rows. I then make searchMyInfo fail while pulling from the end and settling. A second pull must reach eleven rows. If the page counter is bumped before the request and not rolled back on failure, the second pull asks for page three and stays at ten. I drive the pull with the shared reflective helper that sets the current mode and calls the refresh listener, since Robolectric cannot perform the gesture.

The app-side fixes live in the activities and need a look there. I keep the tests close to the user's view: toasts, visible rows, dialog state and stored fields. The new imports cover the pull-to-refresh classes, the list types and the server's `Fail`.